Opening a channel's programme guide from its row in the channel list, while a different channel plays, uses the playing channel's catch-up limit instead of that channel's own. A channel without catch-up can then appear to offer past days. Each guide should honour the limit of the channel it belongs to. The playing channel's guide, opened afterwards, should still show its own name and limit.

When a row's guide is opened from the channel list, FullscreenActivity copies that channel's logo keys and its chArc into arcDataSource. It leaves arcValue alone, and arcValue is the number that bounds how far back the yellow key can step. So the guide shows World Report's data but still uses News One's day limit. I will parse channelArc into arcValue at that same point. An empty or non-numeric chArc gets 15 days, so a bad value cannot break the guide.

The present test hides this because it opens News One's guide first and World Report's second. I will reverse the order. First it opens World Report's guide from the list while News One plays. The test checks that day 0 shows and that pressing centre starts nothing, which pins that World Report really has no catch-up. Then it backs out twice and presses GUIDE for News One. It asserts the header reads "News One EPG", and that repeated yellow presses stop at minus seven days. That order catches the risk in the other direction too: World Report's limit must not stay behind in News One's guide. I still need to check that the GUIDE key path sets arcValue from the playing channel and does not rely on what the last list-opened guide left there.